The join-search screen, where a user searches outsource groups to apply to, no longer builds against the shared search base class and the app's utility helpers. Sibling screens such as the team search have already been moved over to them. This screen still uses the old result-list name and the old time-difference helpers. It needs to compile again and keep its current behaviour. For leaders, a group joined less than a day ago shows a countdown for the rest of that day in place of the apply button. An empty search still shows the empty view.

Right now `bindItem` and `getOutsourceGroupList` read and write `mList`, which the base class provides. The one-day check and the countdown length use `toLong().getTimeMillisFromNow()` and `.msToDays()` as extension calls on the formatted `joinTime`. When the response has no entries, `empty_view.setDataList()` is called with no arguments. The team search screen now works with `results` instead of `mList`, and with `mRVUtils` instead of `rvUtils`. Other activities now call `AppUtils` helpers directly with the activity as a context argument. So the base list is probably exposed as `results` now, and the time helpers probably live on `AppUtils` with the same context-first form.

I could declare a local `mList` that points at `results` to keep the edits small. I'd rather not keep two names for one list, and the team search screen already uses `results` directly, so I'll do the same. For the times, I'll call `AppUtils.diffFromNow(this@JoinSearchActivity, …)` and `AppUtils.msToDays(...)`. I need the explicit `this@JoinSearchActivity` because the code runs inside `holder.itemView.apply`, where `this` is the view. The empty view call should get `results`. Its new signature still needs a look to confirm it accepts the list.

The semantics must not shift. The countdown branch runs only when `joinTime` formats as non-empty and `isLeader == 1`. It is taken when the day count is below 1. The countdown length stays `1000 * 60 * 60 * 24L` minus the elapsed milliseconds, so 3 hours elapsed still gives 21 hours. The list is cleared before the null check, so a null response still leaves it empty and shows the empty view. A non-empty response still calls `decrementRetryCount`. I also need to check that the new `diffFromNow` returns elapsed time with the same sign as `getTimeMillisFromNow`. Otherwise the countdown would turn negative or far too long.

Tests should cover several cases. A leader with `joinTime` three hours ago should see `tv_count_down` with roughly 21 hours left and `tv_apply` gone. An entry older than a day, a non-leader, and an empty `joinTime` should each keep their current handling. A null or empty response should show the empty view, and a non-empty one should populate `results`.